The static initializer of CacheStatsEncoder is noisier than it needs to be. It builds each field's tag annotation map in a raw-typed local HashMap variable before wrapping it. We want each field descriptor built in one readable expression, with no raw-typed temporaries and no unused import, while the encoded tags 1 and 2 stay exactly as they are.

Right now the static block calls ProtoUtil.mapOf with TagAnnotation.class and a TagAnnotationImpl carrying tag 1 or 2. It stores each result in a raw HashMap local, hashMap or hashMap2, then passes that local through ProtoUtil.unmodifiable into a FieldDescriptor. The locals exist only to be used once. They are raw-typed and force an import of java.util.HashMap that serves nothing else in the file. Inlining the mapOf call straight into unmodifiable removes the temporaries and the import. The field names, the tag numbers and the order of construction all stay the same.

I could instead give the locals proper generic types. That keeps the clutter and still depends on mapOf's exact return type, which probably needs a look in ProtoUtil. Inlining avoids naming the type here at all. The thing to confirm is that unmodifiable accepts mapOf's result directly, since the call now relies on that. A test should check that currentCacheSizeBytesField carries tag 1 and maxCacheSizeBytesField carries tag 2, and that encoding a CacheSizeStats output stays byte-identical.